The offline video screen misbehaves when recording or playback fails. If starting the recorder throws, the screen still goes on as if a recording had begun, leaving the buttons in the wrong state. If the recorded file cannot be prepared for playback, the code carries on and queries the duration of a player that never prepared. If the camera cannot be opened, it keeps retrying with no limit. If stopping the recorder fails, the recorder is never released. Each failure should leave the screen usable, with the user able to try again.

Right now, when the recording start path throws, the catch block prints the trace and calls releaseResource(), then falls through to videoExit = "2" and the rest of the method as though recording succeeded. I'll put the UI back to its idle state there: videoFlag and mCancelFlag back to "1", upload not clickable, cancel hidden, start visible and enabled. Then I return. The playback path has the same flaw. When setDataSource or prepare throws, the empty catch lets execution reach the duration code. On failure I'll release the player, reset playVideoFlag to 0, show mPlay again, hide notice_text1 and return. I should check that the states I restore match what the rest of the screen expects for "idle" and "not playing".

In openCamer's catch, the code calls releaseResource() and then openCamer() again. A camera that keeps failing means recursion with no bound, which will probably end in a stack overflow. The comment already says "tried again", so I'll keep a single retry and not drop it. A boolean field, mCameraRetrying, marks that a retry is running. The nested call can then fail without recursing further, and the flag is cleared once it returns. A counter would also work, but one retry matches the intent and is simpler.

In releasemMediarecorder, stop() and release() share one try, so a throwing stop() skips release(). That can happen when almost nothing was recorded. I'll wrap stop() in its own try and log the exception, so release() still runs. The camera release in finally stays as it is. Tests should check three things. A failed start leaves start enabled and cancel hidden. A prepare failure never reaches getDuration. A camera that always fails to open is attempted exactly twice.